The bottom sheet that lists the products of a master order no longer matches the order-details view model that the order-details screen uses. It still calls the old loading entry point and reads the old basket-style state. On failure it fires an error message from inside composition, so the message repeats on every recomposition. It also builds its own copy of the product rows. The sheet should load and render the order the same way the order-details screen does: an error shown inline in the list, and product rows and packing info coming from the shared view model.

Today the sheet extends BaseBottomSheet and overrides createBinding. In onViewCreated it calls viewModel.load(masterId, true) and collects viewModel.state. The lazy list switches on BasketState.Loading, BasketState.Error and OrderDetailsSuccess. In the error branch it calls showError while composing, and a comment there admits this runs again on every recomposition for as long as the state stays Error. In the success branch it rebuilds a mutable list of OrderProductItem on every recomposition. To do that it maps each order item by hand, through imageUrl and formattingService.formatAmount for the amount, ordered amount and collected amount. It then renders each row with the renderProduct extension, which navigates through navigator.navigate. The packing block gets deliveryTitle and the packages filtered on selected == true.

The order-details view model has moved on. OrderDetailsFragment now calls viewModel.requestOrder(order) and reads viewModel.orderDetailsState, whose success variant is OrderDetailsState.Success carrying order. This sheet is a second consumer of the same view model, so it has to follow: requestOrder(it, fromBasket = true), with the named argument so the boolean reads clearly; orderDetailsState for the top-level status; and a when over OrderDetailsState.Loading, Error and Success. Binding the when to a local value (details) lets me read details.error and details.order without the repeated `as?` casts the current code uses.

For errors, I don't want to keep a side effect inside composition. Emitting an ErrorView item keeps the failure inside the list, and recomposition just redraws the same item instead of raising a fresh message each time. For the rows, I could keep the hand-written mapping and point it at the new order model. But that would duplicate what the view model already produces for the order-details screen, and it would keep formattingService work inside composition. So I collect orderPageState as well and render pageState.basketItems.orEmpty() with the shared RenderProduct composable. The orEmpty keeps the old behaviour of an empty list when there are no items, and the spacers and packing block still render after it.

Navigation from a row goes through fragmentNavigation.pushFragment with ProductDetailsFragment.newInstance(productId, false, null). The current call also passes eventHappyHoursSource built from the master-order string resource. I need to check whether that source is still wanted for analytics on this path before I drop it. The base class changes to BaseBottomSheetFragment, and createBinding becomes inflateBinding. The binding is still stored in the field so composeView can reach it, and no content is set while it is null. PackingOrder now takes packagesChange and packingItemData, so I pass basket?.packagesChange and the packages filtered on selectedPackage == true. The unused imports go away, including showError, BasketState, imageUrl and OrderProductItem.

There are edge cases to watch. masterId may be null, in which case nothing is requested and the list shows whatever state the view model starts in. The orderDetailsState can report Success while orderPageState has not yet filled basketItems; orEmpty covers that. basket itself may be null, which leaves both PackingOrder arguments null, so PackingOrder has to tolerate that. Other callers of the old view model API, or of the removed renderProduct and OrderProductItem, probably need updating as well.

A test should check several things. With an error state, exactly one ErrorView item appears and no message repeats across recompositions. With a success state, the row count equals basketItems, in order, followed by the packing block showing only the selected packages. Tapping a row pushes product details for that id. The load request should go out with fromBasket set to true.